The download module's callback parameters, caught exceptions and locals still carry placeholder names such as paramContext, localException and localFile1. These names say nothing about their role and make the code hard to follow. They should be renamed to meaningful names, with no change in behaviour.

In AppSwitchListener, onSwitchFront and onSwitchBackground both take a Context named paramContext. Neither body reads it. The foreground path submits a ForegroundRunnable to ThreadPoolManager. The background path calls downloadModel.onAppToBackground and then checks network availability and Wi-Fi. The name is only noise, so I am renaming the parameter to context, which matches the interface's intent. I am leaving the bodies and the existing comments exactly as they are. The goal is readability, not a redesign.

DownloadModel needs the same treatment. In its constructor and getInstance catch blocks, localException becomes e. In init, paramContext becomes context, and the two File locals become cacheDir and internalDir. The proxy string becomes proxyConfig. Every use inside those scopes must be updated consistently, and nothing may be shadowed by accident. A pure rename should not change behaviour, so a test only needs to confirm that the app still compiles and that the foreground and background switch paths behave as before. Other files in the module probably need the same cleanup.